CustomSalaryView looks up its salary field through a separate view-id holder instead of the app's own generated resource ids. Several custom views share this indirection. Setting and reading the salary should resolve the field from the project's own resources, so the ids cannot drift from the layout.

Right now setSalary and getSalary both call findCachedView with ViewIds.salaryEditText, a constant from the u7 package. This view already imports hu.dalronor.app.R, and the layout's id for the field is probably generated as R.id.salaryEditText. The parallel constant is one more thing that can drift from the layout, and keeping it means every view depends on a helper package just for ids. Other views such as EditInteractionView, SkillView, RateStarsView and DetailedSearchView need the same swap. I'm switching to R.id and not keeping ViewIds as an alias, so the id always comes from the resource compiler.

Behaviour stays the same. setSalary only writes when the value is greater than zero. getSalary still treats empty text as 0 and lets parseInt throw on bad input. With no uses left, the ViewIds import goes. I need to confirm R.id.salaryEditText exists in the layout this view inflates. A test should set a positive salary and read it back, and check that zero or negative leaves the field unchanged.